The account-safety screen reloads the user info every time it comes back to the foreground. That call has to follow the new user-info contract of the reworked API helper. Today the screen is written against the old generic request callback, so it no longer fits the helper's getUserInfo. The goal is for the screen to compile and keep behaving as it does now.

In onResume, QqjMineSafeActivity calls QqjApiHelper.getInstance().getUserInfo with an anonymous RequestCallback. Its onSuccess clears items and rebuilds the rows from the refreshed cache. Its onFail(String) is empty, so the current rows stay when the request fails. The helper is being rewritten, and its user-info path now reports through UserInfoCallback, which has onSuccess() and onError(String errMsg). The old callback type and its onFail name probably no longer match what getUserInfo expects, so this file has to be brought in line with it.

The fix is mechanical. I import UserInfoCallback instead of RequestCallback and rename the failure override to onError, leaving both bodies untouched. I could wrap the old interface in an adapter instead, but that adds indirection for no gain. The behaviour to check by hand or in a test is this: a successful fetch rebuilds the list, and a failed fetch leaves the existing rows unchanged. Other callers of getUserInfo probably need the same update and are worth a search.